The block storage availability check used by initialPasswordCheck sends its request around the client's usual request path. If an earlier answer on the same client was not read to the end, the check can probably stall or fail. It should work like every other call.

Today callRestAPI builds the block storage URL and calls httpClient.execute itself. Most other calls go through execute in BaseRestClient. That method first runs consumeResponseEntity on lastResponse, which releases the client's one connection, and then records the new answer. Because callRestAPI skips that step, it can probably hit a connection still held by an unread answer. Its own response is also never recorded, so the next execute call does not release it either. The fix is to call execute(new HttpGet(url)). Its Javadoc should then drop the line saying it calls httpClient directly. The 400 passed to checkCallRestAPI stays as it is.

I could consume the entity inside callRestAPI, but the caller gets the response back and may still read it. Routing through execute leaves the body readable and has the next request release it. I should also look at other direct httpClient.execute uses, such as the root call in ComputeRestClient. A test should pin down two things. First, callRestAPI succeeds after an earlier answer was left unread. Second, a later call on the same client succeeds after callRestAPI.